On the home screen's user list, each row's avatar comes out as a tiny dot, roughly 24 px, and not a proper square head. Rows for users without a rating also show an empty star bar. The avatar should be a fixed square of at least 48dp, and users without a rating should show no stars.

The user list test already lays out the home screen, checks that the first row has some height, taps it, and confirms that OtherUserInfoActivity opens with the woman's user id. It checks nothing about what sits inside the row. The head image, item_home_head, probably sizes itself from its content or from wrap_content, so with no picture loaded it shrinks to a dot. The ratingbar is probably always visible, even for someone with no rating. Both should be fixed in the row layout, and maybe in the adapter's binding, and those still need a look. A fixed square size in the layout is better than resizing the image in code. It holds before any image arrives.

The test should pin down that the head's width is at least 48 times the display density, and that its height equals its width. Checking against density keeps the test honest on any screen. The test should also assert that the first row's ratingbar is not shown, since this woman has no rating. I use isShown, not a check of visibility alone, so a hidden parent also counts as hidden.